The paint sets screen still relies on the old theme, inventory, wishlist, styling and dialog classes, which are being retired in favour of their replacements. Until the screen is moved over, those old classes can't be deleted. I want it to use the new theme manager, inventory and palette holders, style binders and new dialogs, with no visible change in behaviour: same dialogs, same messages, same share flow with progress and a final alert, and the same handling of dialogs restored after the activity is recreated.

Right now PaintSetsActivity gets AppStyle, Inventory and Wishlist from core, its styling helpers from styling, and several dialogs (ColorMixDialog, PaintPickerDialog, ShareProgressDialog, SimilarProductsDialog) from the old dialogs package. Each has a replacement: ThemeManager, InventoryHolder and PaletteRepository in app.cleanup, ViewStyleBinder and ActionStyleBinder in style, and PaletteEditFragment, PaletteDialogFragment2, ProgressDialog and ProductCategoryListFragment in app.dialogs. The replacements do the same work, but their APIs differ in small ways, so swapping the imports alone will not compile.

I could rename every use in the class body, but that touches many lines and makes mistakes harder to spot. Instead I import each new type under the old name (ThemeManager as AppStyle, InventoryHolder as Inventory, and so on). The logic keeps reading as it did, and only the call sites whose APIs actually changed need edits. The aliases can be removed in a later rename once the old classes are gone.

Here are the API differences I have to follow. The dialog theme is a property, so every AlertDialog.Builder call uses AppStyle.dialogTheme without parentheses, including the delete-group confirmation, both share preconditions and the result alerts. The stash is read through getStash() inside the Dispatchers.IO blocks when the list loads. In the similar-paints path the new holders expose items directly, so Inventory.items and Wishlist.items replace stash.items. I still need to check that items reflects the same loaded stash as getStash().items, and does not fall back to something empty if it is read before a load. The product dialog is opened with loadLibrary, which takes the activity, library.entries and then the ref, so the argument order changes. The mix dialog's callback becomes setOnSaved. On the progress dialog, setFinished(true) becomes isAutoDismiss = true, and setProgress becomes updateProgress. Dialog restoration uses registerDialog in place of handleRestoredDialog.

The timing around progress must stay as it is. The flag is set on the calling thread when current equals max, before the UI coroutine runs, so a late dismiss is not read as a cancellation. I assume isAutoDismiss has the same meaning as the old finished flag, but I need to verify that in ProgressDialog. The percentage still uses current * 100 / Math.max(1, max), so a zero max shows 0% rather than dividing by zero. showResultDialog still dismisses only while the activity is alive and skips the alert for an empty message.

The paint picker replacement also needs multi-select and a typed selection callback to match how this screen picks several paints. So PaletteDialogFragment2 gains setMultiSelect and setOnPaintsSelected, which wraps a listener taking a List<PaletteRef> in its SelectionListener. Its selection set keeps insertion order, so refs arrive in the order they were picked. I also need to confirm that registerDialog keeps the comment's contract: after recreation only the paint picker stays alive and is rewired, while the list, text input, product and details dialogs are dismissed.

Tests should cover several things. Recreating the activity with each dialog open must keep and rewire only the picker. Sharing must show the size message below two paints, then the image message when images are empty, and only then the confirmation. The progress flow must reach 100%, dismiss, and show the completion alert without firing the cancel path. The similar-products dialog must open with the library's entries and the item's ref. A saved mix must be added to the set, queued for saving and shown after a refresh.